When the story look-back page is opened from the chat but only starts after its detail has already arrived (for example, while it was behind another screen), it crashes or fails to show the role being played. It should show the played role's name as usual.

Right now updateSelectRoleInfo indexes selectRoleAdapter.data[selectPos] directly. The existing comment already notes that an empty role list throws, both from the storyResult observer and from item clicks. When the page is created and the detail lands before it starts, selectPosData can be delivered before the adapter holds the roles. The index is then out of range and the page blows up. I'll make it a no-op when selectPos falls outside the current list, using getOrNull and returning early. When the role list is filled later, updateSelectRoleInfo probably runs again and fills in the name. That flow still needs a check. I'm not going to reorder the observers, since the early return covers both the late-start case and an unknown role.

In StoryBackModel, roleList.first() throws the same way on an empty list, so I'll switch it to firstOrNull. The test opens the chat, waits for storyRoleInfo, and clicks right. It creates StoryBackActivity from the next started intent, waits for storyResult, and only then calls start and resume. It asserts that tvCharacterName matches the chat's storyRoleName.